In DeptManageJobTest, the step that removes 孙技师 from the department finds the row's delete view by its resource id and clicks it programmatically. It should instead press the visible "删除" label in that row, the way a user would, so the test follows the screen and not the layout ids.

Right now the test looks up the row showing 孙技师 in the detail view with AppDriver.rowShowing, then calls find on it with "tv_delete" and fires performClick. That ties the test to one view id. It also skips checking that a "删除" control is actually visible in that row. If rowShowing returns null, the failure comes out as an unhelpful null dereference. AppDriver.tapInRow(detail, "孙技师", "删除") says what the user does: find the row by its text and tap the labelled control in it. That matches how the dialog buttons are already tapped by their text, "李店长" and "确定".

I still need to check that tapInRow exists in AppDriver with this signature and that it fails clearly when the row or the label is missing. The rest of the flow stays as it is: confirm with "确定" in the latest dialog, wait until the 孙技师 row is gone, then assert it is null.